Across the app, views fetched with findViewById are still wrapped in explicit casts to TextView, RecyclerView, SwipyRefreshLayout and other view types. These casts clutter the code and draw redundant-cast lint warnings. The wanted outcome is cleaner view lookups with no change in behaviour, done consistently in fragments, activities and adapters.

In HyjtFragment.doBusiness, listRecyclerview, refreshLayout and noinfo are each assigned from view.findViewById with a hand-written cast to RecyclerView, SwipyRefreshLayout and TextView. Newer compile SDKs make findViewById generic, so the return type is inferred from the field being assigned to, and the casts add nothing but noise and warnings. I drop the casts and leave the assignment targets and the ids as they are. The result for the fields should be the same, so the following calls to setText, setOnRefreshListener and setLayoutManager stay as they are.

The generic findViewById should come from the compile SDK and support library. I probably need to confirm the project builds against a version that has it, or these lines won't compile. The same cleanup belongs in the sibling list fragments, activities and adapter ViewHolders so the style is uniform. There is no new logic to test. A clean compile and the screen still showing "暂无会议" and refreshing as before are enough.